In the widget test hosts, every service start with the same class name goes to one shared Robolectric service instance. When a test starts two sessions of the same service class, the second session replaces the first. Each session should get its own instance so it keeps running and can be ended on its own, as it would on a device.

Right now the host drains started-service intents. It looks up a controller in `services` keyed by the component's class name. It builds and starts a new service the first time it sees that name, and after that it calls `withIntent(intent).startCommand` on the same controller. The service keeps only the session from its last start and ends only that one. So a second session of the same class overwrites the first in the shared instance, and the first one is lost.

I'll key the map by the intent's "__jellyfish_service_id__" extra and fall back to the class name when the extra is absent. Keeping the class name as the fallback key means intents without the extra behave as before. A keying based only on the class name can't tell sessions apart. The same drain loop exists in PlayableUiHost, SplitWidgetHost and ProgressionHost, so all of them get the same key. `reset()` already destroys and clears everything in `services`, so the per-session instances are cleaned up between tests. A test should start two sessions of one service class and check that ending one leaves the other running.